In the user bill screen, scrolling to the end of one tab's list can load the next page for the wrong month. If I pick an earlier month on the income tab and then switch to the spending tab, which still shows this month in its header, the spending list's next page comes from the income tab's month. Each tab's next page should always come from the month that tab's own header shows.

Right now the fragment keeps one `strTime` field. It is set when the screen first loads, and again whenever a month is picked in the dialog, whichever tab the pick was made on. Both the income list's and the spending list's scroll listeners pass that shared value to `getIncome` and `getConsumer` when they load the next page. But a pick only reloads the visible tab, so the other tabs keep their rows and their header month. After that, the shared field no longer matches what those tabs show. That mismatch is the bug.

Each tab already holds its own month in its header: `mSred` and `mXfed` are set with `formatMonth2` at load time and updated on a pick. So I'll drop `strTime` and have each load-more read its own header's text and turn it back into a query month with `formatMonth`. I could keep one field per tab instead, but that duplicates state the headers already carry and could drift again. I still need to check that `formatMonth` really reverses `formatMonth2` for the header text. A "cancel" from the dialog leaves the headers alone, so nothing changes in that case. The test should change the income tab's month, switch to spending, and put more than one page of this month's gifts there. A drag at the list's end should then bring this month's second page, not rows from the income tab's month.